The default-arguments constructors of our data and UI state classes take a marker parameter from a local placeholder type instead of Kotlin's standard default-constructor marker. Kotlin callers therefore can't reach them as real default-argument constructors. They should take the standard marker so defaults work consistently across the app.

EmployeeCreationDraft has a synthetic constructor that takes fullName, username and email, an int mask and a trailing marker typed as unnamed.ConstructorMarker. Each mask bit swaps the matching argument for an empty string: bit 1 for fullName, 2 for username, 4 for email. The marker type is unclear. The real signature that compiled Kotlin expects ends in kotlin.jvm.internal.DefaultConstructorMarker, so this constructor and its siblings don't match what callers look for. Some classes even use a different placeholder. ClockInDto imports DefaultArgsMarker, for example.

The fix is to change only the import and the marker's parameter type to DefaultConstructorMarker. The mask logic and delegation stay as they are. I could define a shim class under the old name, but that would keep the mismatch. The same swap is needed in EmployeeDto, WorkDay, KioskPinUiState and the other DTOs, and any remaining references to the old marker names probably need a look. A test should call the constructor with mask 5 and check that fullName and email are empty while username is kept.